The discussion-delete success handling is scattered across several one-off callback classes, and some of their names, such as ExposeRunnable, don't describe what they do. DiscussionPresenter and the other presenters that delete a discussion should share one clearly named success handler, so behaviour stays consistent and the code is easier to follow.

Right now DiscussionPresenter builds a delete request from discussion.id and passes a DiscussDeleteSuccessAction built from the discussion to doOnSuccess. DiscussItemOpePresenter does the same delete but hands its DiscussionMo to ExposeRunnable. Meanwhile the mission presenters also use ExposeRunnable, just with the presenter itself as the argument. One poorly named class doing unrelated jobs is the underlying problem. I'll have both delete paths use a single TargetedSuccessAction that takes the deleted discussion, and give the mission presenters their own inline lambdas instead of routing them through a shared type.

I'm keeping a named action class for delete rather than a lambda because two presenters need the same behaviour. I still need to check that the shared action does everything DiscussDeleteSuccessAction did, for example notifying observers of the removal, and that nothing else still imports the old class. The fail path, DeleteFailAction.INSTANCE, stays as it is. A test should confirm that a successful delete still triggers the same downstream update for the given discussion.